The category screen fragment doesn't build against the libraries it depends on. Its lifecycle overrides, list refreshes, navigation, permission checks, dialogs and network callbacks all go through short names like a, c, e and odd packages that don't match the real AndroidX, Retrofit and Volley APIs. Since the framework never calls these as overrides, the screen can't work as intended. I want the fragment to use the real framework and library APIs, so it compiles and behaves as its comments describe, with no change to what the user sees.

Right now this fragment overrides methods named W, a(LayoutInflater, …), a(int, int, Intent) and c(Bundle). It fetches its host with h(), o() and m(), and refreshes adapters through c(int) and e(). Strings come from a(int), and navigation goes through navController.a and q.a. The network types are d, n.f and n.t, and the Volley error type is t from i.a.b. None of these names line up with Fragment, RecyclerView.Adapter, NavController, Navigation, Retrofit's Call, Callback and Response, or VolleyError. So the @Override annotations fail, and the code cannot compile against the real libraries. I don't know why the names ended up this way. They just need to match the real APIs.

The fix is a direct mapping to the real API names. The lifecycle methods become onCreate, onCreateView, onDestroyView and onActivityResult. The accessors become getActivity, getContext, getArguments and getString. ButterKnife.bind replaces ButterKnife.a. Navigation.findNavController takes the same activity and id, and navController.navigate takes the same ids, bundles and animation options. The adapter calls become notifyItemChanged and notifyDataSetChanged. The storage check uses ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Both dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Fragment.requestPermissions replaces the bare a(String[], int). The network code moves to Call, enqueue, onFailure, onResponse, isSuccessful and body.

I'm not rewriting any logic. The comments already describe behaviour the renamed calls deliver: the 0xffff mask with request code 100, the two selection flags swapped before loadItems, the local store answering synchronously for id 5, and the "All" entry with id 0. Restructuring on top of the renames would make review harder. The sibling fragments (upload, video play, full-screen play) are getting the same treatment, so I'll use the same imports and names they use.

The model getters need care. The response bodies are read through getVideoList, getDpList, getMemesList and getCategoryList. I plan to call getVideos, getDpPhotos, getMessages and getCategories instead. Those names are probably what HomeData and CategoryList actually expose, but I need to check both classes before relying on them. The name getMessages for the memes list in particular needs a look to confirm it returns the memes items.

Some edge cases have to keep their current behaviour. loadCategories reads getArguments() without a null check, the same as m() did before. The Retrofit onFailure path still only shows the empty state. An unsuccessful or empty onResponse still leaves the screen unchanged. The Volley error path still refreshes pendingPosition rather than the position it is passed. The permission prompt asks through requestPermissions with code 100. The grant is then expected in onActivityResult, which is where the masked check lives. Whether that result actually arrives there is worth a separate look. I'm keeping this change strictly to names so that question stays visible on its own.

For verification, the first bar is that the module compiles with the real androidx, retrofit2 and com.android.volley imports. A test should pin down several behaviours. With MAIN_CAT_ID 1, the categories list gains the leading entry with id 0, and selecting it issues getAllVideos. A successful response with a non-null body fills items from the right getter for each of ids 1, 2 and 3, and a failure shows the no-data state. A category tap moves the selected flag and refreshes the adapter. An item download marks the row and notifies only that row. Given the denied state, an instrumented test should check that the rationale dialog shows the expected title, message and buttons.